The crash handler no longer builds against the reworked comlib logging and exception utilities. It should build again, and a failure while writing the crash log must never stop the crash handler from going on to decide whether to relaunch the app.

Today `uncaughtException` wraps `LogUtil.e(mContext, ExceptionUtil.errorTrackSpace(e))` in a try that catches only `IOException` and prints its stack trace. After that it reads `SP_IS_RESTART_KEY` from MMKV with a default of false. `ExceptionUtil` now lives in the comlib utils package, and the new utilities there call `LogUtil.e` with no checked exception. So the context overload probably no longer declares `IOException` either. I still need to confirm that in `LogUtil`. If it is so, Java rejects catching a checked exception that the try body cannot throw, and the catch has to change.

I could drop the try entirely. But this code runs inside the crash handler. A runtime failure while writing the log, such as a null context or a storage problem, would then escape `uncaughtException` and skip the relaunch check. Catching `Exception` keeps the compile fix and still protects the handler. The `IOException` import becomes unused and goes. Other places that call `LogUtil.e` with a context may have the same catch and need a look. A test should make logging throw and check that the restart flag is still read. When the flag was never stored, there should be no relaunch.